We cannot tell from analytics which users still have the older chat history database on their device, or how many chats their history holds. Each user should carry both facts as user properties when chat history is validated, so we can size any migration and follow it.

Today `ValidateChatHistoryDbUseCaseImpl.invoke` switches to `Dispatchers.IO` and goes straight into the image check. It gets the pictures directory and treats image chats whose files are missing as broken. Nothing about the state of the history reaches analytics. I want two user properties set at the start of that IO block, before the image scan. The first records whether a database file named "app-database" exists. I check it with `context.getDatabasePath(...).exists()` so the old database is never opened, and I send the boolean as the string "true" or "false". The second is the current chat count from the repository. The repository's count method carries a "Flow" suffix but returns a plain `Int`. That name is unclear, but the value is what I need.

I add a small `setUserProperty(name, value)` default on `AnalyticsManager`. It only wraps `trackUserProperty(UserProperty(...))`, so call sites stay short and existing implementations need no change. The key strings live as constants in `LegacyChatHistoryDbLoadUseCaseImpl`, which keeps them defined in one place. The DAO's `getChatsCount` still needs a look, to confirm it exists and counts the same rows the history screen shows. A test with a fake analytics manager should check both keys. It should cover "true" and "false" for the file check, and confirm the count is sent as its decimal string, including "0".